The profile settings screen needs to show a value on the right of each row (department, job title, birthday, role), read that value back, and mark a row with a small red "new" dot. Today the shared row widget can only set its right-hand text. Nothing can read it, and there is no dot. The profile page and its tests need these.

CommonListItem holds a name view, a job view, a right-hand TextView and an arrow. Its SingleHolder exposes only setRightText. The new profile code sets row values with setContentText. The tests read them back through getContentText to check that department and job title updated. So the holder needs a setter and getter on the same right-hand view, plus direct access to that TextView for callers that want to style it. I point "content" at rightView rather than adding another text view. That way the value sits where setRightText already puts it, and both calls stay consistent. getContentText goes through getText().toString(), so an unset row reads as an empty string, not null.

For the red dot I add a TextView with "●" in red, hidden by default, placed between the texts block and rightView so it sits just left of the value. setDotVisibility takes a plain View visibility constant. Tests should pin down that setContentText followed by getContentText round-trips, and that the dot starts GONE.